The news hub (the coin price strip, the news list with its loading and "unavailable" states, and each news item with source, age, title, summary and image) is wired to helper classes that the rest of the app no longer shares. It leans on its own text widgets, theme kit, comparator and restart lambdas, and reads the article summary from a field that is not where the text lives. Bring the news screen onto the app's shared text, colour, click and sort helpers so it builds and looks like the other market screens. Posts should come out newest first, and the summary should show the article's description.

Today NewsHub draws every label through TextWidgets.OfferText. It takes gain and loss colours from TextWidgets and card, divider and muted colours from ThemeKit. ThemeKit also supplies the clickable modifier and the Notice for the error state. Posts are sorted with sorting.IndexedComparator(19), and the composables restart through lambdas.RestartLambda and material.NewsItemLambda. The other market screens already use P2pOffersUi.OfferText, AppThemeKt.cardColor, MarketScreens.mutedTextColor and H0.SortComparator, and the comparator call sites elsewhere are moving to H0.SortComparator as well. So the news screen is probably the odd one out, and the old helper classes probably no longer resolve. I still need to confirm that nothing else in the project depends on them before I drop the imports.

The fix is to point each call at the shared equivalent. OfferText goes to P2pOffersUi with the same argument lists. The gain and loss colours become P2pOffersUi.getGreenColor and getRedColor. Card backgrounds use AppThemeKt.cardColor, the divider uses P2pOffersUi.dividerColor, muted text uses MarketScreens.mutedTextColor, and the item click uses AuthUtils.clickable. I keep the existing rule that a change of exactly zero counts as a gain, so the condition stays change >= 0.0. A few call sites need explicit casts, two on the semiBold font holder and one on the summary modifier, to match what P2pOffersUi.OfferText expects. The cast type names are unclear, so I will check them against that signature instead of trusting them.

There is no shared Notice with the right shape. Rather than keep a dependency on ThemeKit for one call, I add a small static Notice inside NewsHub. It draws the message at 13sp in the muted colour inside the given modifier and passes along only the low bits of changed (changed & 14). The restart lambdas move into NewsHub as nested classes in the same way, because they only re-invoke NewsHub's own functions. RestartLambda switches on kind: 10 re-runs showCoinPrice and any other kind runs showSourceFilter, so callers need not pass exactly 11 for the source filter. ListRestart re-runs showNewsList and ignores its kind argument. NewsItemLambda re-runs showNewsItem with the post, now, list and onClick it captured. Each one ORs 1 into changed, as the rest of the restart code does.

The summary check and text now read article.description instead of article.summary. The line is still skipped completely when that text is blank, so items without a description keep the title and go straight to the optional image.

Sorting moves to new SortComparator(19), which the comparator defines as news posts by time, newest first. The dedupe loop that follows keeps the first post of each exact-title group in sorted order, so the newest copy wins. Two posts with equal times compare as zero, and whichever comes first is then up to the sort.

A test should check that SortComparator(19) puts a later time before an earlier one, and that an item with a blank description shows no summary. It should also check that a change of 0.0 gets the green colour, and that RestartLambda with kind 11 reaches showSourceFilter rather than showCoinPrice.